The QR code utility decodes images using a copy of the ZXing classes bundled inside the app's own usercenter.zxing package. We want it to rely on the standard ZXing library instead. That way the app stops carrying its own copy of the decoder, and it gets upstream fixes and behaviour without any local maintenance.

The QR utility imports BinaryBitmap, ChecksumException, FormatException, NotFoundException, RGBLuminanceSource, Result, HybridBinarizer and QRCodeReader from weldabex.com.quokka.module.usercenter.zxing and its common and qrcode subpackages. The names and package layout match ZXing's public API under com.google.zxing. So the cleanest move is to import the library classes directly rather than keep a parallel in-tree copy. Only the import statements need to change; the decoding code in this file should compile unchanged as long as the signatures match upstream.

I still need to check several things elsewhere. The build must declare the ZXing core dependency. Other files that import the in-tree package need the same switch. If nothing references the local copy afterward, it can probably be deleted, which also avoids two classes with the same simple name causing confusion. Any local tweaks in the bundled copy need a look, since upstream behaviour may differ. A test should decode a known QR bitmap and assert the Result text. It should also confirm that a bitmap with no code still surfaces NotFoundException and is handled.